In the personal-info presenter, the CompositeDisposable field is called `model`, which makes it look like a data model. Sibling presenters give the same kind of field unrelated names. The field should have one clear, consistent name everywhere, so readers see it just tracks subscriptions.

In PersonalPresenter the CompositeDisposable is stored in a field named `model`. The constructor creates it, the getUserInfo request's subscriber is added to it, and stop() calls clear() on it. Nothing about it is a model. The name suggests data or business logic, and it sits right next to `repository`, which really is the data source. The other presenters have the same problem with different names, such as `menuModel`, `cacheCleaner`, `apiService` and `rxManager`. I want one name, `disposables`, across all of them, because it says what the object is.

This is a pure rename. In this file stop() still calls clear(), not dispose(), so the presenter can still take subscriptions after a stop. I am not changing behaviour here, only names. Comments that mention the old name need updating along with the code. No new test is needed. The build has to compile.